The sample Main activity in the ad client is wired to the wrong resources. It sets its content view from a drawable and looks up the ad frame using a string resource ID. The screen can't inflate its layout or find the frame that should host the ad view. It should load its real layout and find the ad container by its view ID.

Right now onCreate goes fullscreen and then calls setContentView(R.drawable.anchor). That passes a drawable ID where a layout resource is expected. Next it calls findViewById(R.string.bAnalyzeAuto), which uses a string resource ID as a view ID. These IDs belong to the wrong resource types, so the layout won't inflate properly and the lookup probably returns null. The cast to FrameLayout then gives nothing, and the CaltetorView has no frame to be attached to. The fix is to point both calls at the correct resource types: R.layout.caltetor_main for the content view and R.id.adFrame for the frame.

Those resources have to exist. I still need to check that caltetor_main is a layout containing a FrameLayout with android:id="@+id/adFrame", and add it if it's missing. The rest of the setup stays unchanged: the app-ID placeholder, the MainStatusListener and the bottom-to-top expand direction. A test should start the activity and assert that adFrame is non-null and is a FrameLayout, so that the ad view can be added to it.